Every presenter checks server responses with a helper named isHTTPOk, but the call sites treat a true result as a failure: they return early or fall back when it is true, and continue only when it is false. So the name says the opposite of what the helper means. Code like "if OK, return" reads as a bug, and it invites wrong fixes or wrongly written new handlers. The helper should get a name that says it reports failure. Every caller and every comment that mentions it should use that name, and no request handling should change.

In this class every onSuccess handler starts by passing the response's isS() and getM() to isHTTPOk. The handlers for getClassPrepareImg, getLiveImages, setClassPrepareCreate, bindClassPrepareImg and both upListImg callbacks return at once when it gives true, and only then read getD() or the url. getLiveClassPrepareImg is different: on true it calls getLiveImages() as a fallback before returning. Elsewhere the pattern is the same. The password-login and improve-data presenters negate the call and continue only when it is false. So from usage alone, true means the request did not succeed. It probably also surfaces the message from getM(), though I still need to check the helper itself in the base presenter.

The problem is the name, not the logic. "if (isHTTPOk(...)) return;" reads as "bail out when things went well". Anyone reading it, or writing a new handler from it, is likely to misread it or to "fix" the condition the wrong way. The comments in UserReturnPresenterImpl, UserMainPresenter and PatriarchDetailsPresenterImpl repeat the confusion by describing what happens when isHTTPOk is true.

There are two ways to fix this. One is to invert the helper's return value and flip every call site. The other is to rename the helper to isHTTPFailed and leave every condition alone. Inverting means touching each condition, and one missed negation silently changes behaviour. In this file that could mean building image lists from failed responses, or skipping the live-image fallback. A rename keeps every branch identical, and the compiler reports any call site I miss. So I rename the method where it is defined and replace it at each caller, with the same arguments and the same branching.

Some callers ignore the return value entirely: ClassMainPresenterAct.getStudentData and the updateUserInfo handlers in the improve-data presenters. They probably depend on a side effect, such as showing the message. A rename keeps that as it is. Callers that negate the call keep their negation, so they still continue only when the new name gives false. In this file the second upListImg handler has odd indentation after the early return. I leave it, since changing it is not part of this work.

Beyond this file, the definition, probably in BasePresenter, has to be renamed, along with every presenter that calls it. That includes the ones in other modules that are not listed here. The comments that name the helper need the new name too, so their descriptions stay accurate: UserReturnPresenterImpl stays put when it is true, UserMainPresenter binds and caches only when it is false, and PatriarchDetailsPresenterImpl's handler ends when it is true. A project-wide search for the old name should come back empty when I am done.

A test should fix the helper's contract: a response with a false success flag gives true, and one with a true flag gives false. With that in place, a later change to the helper cannot quietly undo the rename's meaning. At the presenter level, a failed getLiveClassPrepareImg response should still trigger getLiveImages, and a failed upload should not add anything to imgPathList. Both should behave exactly as they do now.